The OPDS feed screen can crash when a feed load finishes, or fails, after the user has already left the screen. The result should simply be dropped in that case, with no crash.

Right now showHomeFeed and showRefreshError begin by calling requireActivity().runOnUiThread. The presenter callback can arrive off the main thread and possibly late. If the fragment has already been detached, requireActivity() throws IllegalStateException before the isStarted() guard inside the posted block ever runs. That guard only protects work that actually gets posted; it does nothing for a fragment with no host at all. Using activity?.runOnUiThread turns the detached case into a no-op. That matches what the comments already promise: the result is dropped, parseData keeps its old value, and on error the list keeps its items.

Inside the block, showRefreshError still calls requireActivity() for the toast. That call stays, because it only runs when isStarted() is true, and a started fragment should have an activity. I should probably check that isStarted() really means the fragment is attached. A test should pin down that calling both methods on a detached fragment does not throw and leaves parseData unchanged.